TEXT elements whose static text contains a double quote or a backslash produce a text field expression that is not a valid Java string literal, so report compilation fails or the text comes out wrong. Also, when a dynamic text expression is wrapped with a font expression into styled text, the field is not marked as styled markup, so the styling is not rendered. Both cases should produce correct output.

In TEXTElement, static text is placed directly between double quotes inside the CDATA expression. This happens both on the plain branch and on the branch that calls ExpressionUtil.buildStyledText with a font expression. Nothing is escaped, so a value with a quote ends the literal early, and a backslash starts an unintended escape sequence. I escape backslashes first and then quotes. The order matters: doing quotes first would double the backslashes added for the quotes. A plain String.replace chain is enough here, and it keeps the change local to this file. Other characters such as newlines may also need escaping, and I still need to check that.

The dynamic-text branch wraps textExpression in buildStyledText when fontDef is a straight expression, but it never sets the markup attribute. The styled tags would probably then print as literal text. I put "markup" = "styled" into m_attributes on that branch. I haven't confirmed whether the static styled branch already sets markup elsewhere. Tests should cover text with quotes and backslashes on both static branches, checking that the generated expression compiles and yields the original text, and should check the markup attribute on the dynamic styled branch.